Several ViewPager callbacks and adapter overrides in the photo viewer still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means, and the same callbacks elsewhere in the app use equally opaque names. The signatures should read clearly and consistently without changing behaviour.

In PhotoViewActivity the OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled are empty bodies whose parameters are called arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. Nothing is broken, but a reader has to remember the ViewPager contract to know that these are the scroll state, the position, the offset and the offset in pixels, or the view and the key object. I am renaming them to the framework's own vocabulary: state, position, positionOffset and positionOffsetPixels, and view and object. Only the names change, so the types, the overrides and the identity comparison stay exactly as they are.

The same listener shows up in CouponToSubOrderActivity and in HomeFragment's anonymous listener, which use arg-style or i/v/i1 names. I'll rename those the same way so the project is consistent. Because this is purely a rename, no new test is needed. A successful compile and unchanged paging behaviour are enough.